SettingsActivity subscribes to the "AdsSwitch" value in Firebase when it is created and never unsubscribes. After the screen is closed, its callback keeps running on every change and keeps the destroyed activity alive. The subscription should end when the screen is destroyed.

In onCreate, SettingsActivity gets the "AdsSwitch" reference and calls addValueEventListener with an anonymous ValueEventListener. It drops the return value, so nothing ever removes that listener. Each time the settings screen opens, another listener piles up. Every one of them runs onDataChange against an activity that may already be gone, and that also keeps the activity from being collected.

I'll keep the listener that addValueEventListener returns in a nullable field, adsListener, and remove it from the same reference in a new onDestroy, before calling super. The registration happens in onCreate, so onDestroy is the matching teardown. Unlike MainActivity, this screen doesn't register in onResume, so there is no reason to pair it with onPause. Getting the reference again with Firebase.database.getReference("AdsSwitch") is fine because removal matches on the listener. A test should destroy the activity, change the value and check that the callback no longer fires.